The inbox screen builds its three severity colors (INFO_COLOR, IMPORTANT_COLOR, BAN_COLOR) through an unclear helper, r1.y_2.e. That makes the code hard to read and out of step with the rest of the UI. Color construction should use the standard Compose color API, with the same ARGB values and the same resulting colors.

Right now the static initializer of InboxScreenKt calls r1.y_2.e with three ARGB longs and stores the packed long results. The helper's name says nothing, so a reader cannot tell that it builds a Compose Color. Other UI classes are moving to androidx.compose.ui.graphics.ColorKt.Color for the same job: RatingBadges, SidebarKt, MovieUiKt and ColorPalette. Keeping this file on the old helper would leave it the odd one out. I could wrap the helper in a local alias instead, but calling the public Compose API directly is clearer and matches the other files. So I import ColorKt and pass the same literal values.

The values have to stay exactly as they are. They are passed as long literals, so the long overload handles them. That keeps INFO_COLOR as the fallback for severities that are neither "ban" nor "important" behaving the same. A test should pin each of the three constants to its expected ARGB value.